When a user pulls to refresh the notification list while network proxy use is not allowed, the existing notifications are wiped and the refresh spinner keeps spinning, because no reload ever happens. A blocked refresh should leave the list untouched and stop the spinner.

Right now the refresh intent from binding.viewSwipeRefreshLayout.refreshes() first clears dataSet and sets hasMore to false in doOnNext. It then maps to LoadNotificationEvent, and only after that does it filter on utilRepository.isNetworkProxyAllowed(). When the proxy is not allowed, the side effects have already run. The user loses the rows on screen, and because no load event goes out, nothing probably ever resets the refresh indicator. The check sits in the wrong place.

I'll move the proxy check to the front of the chain, before doOnNext. The reset then runs only for refreshes that actually lead to a load. In the same filter, when the check fails, I'll set isRefreshing to false so the spinner stops. Putting that UI side effect inside filter is a bit impure, but it keeps the change local. Adding a separate branch for denied refreshes would be heavier.

A test should cover two cases. First, a denied refresh leaves the dataSet contents and hasMore unchanged, emits no LoadNotificationEvent, and leaves the layout not refreshing. Second, an allowed refresh still clears the rows and reloads as before.